The push-notification service is hard to read because it uses opaque names. It sets `largeIcon.b` and reads `messaging.i`, and the token callback takes a parameter called `s`. Anyone maintaining token refresh or notification icons has to guess what these hold. The fields and the parameter should carry descriptive names that say what they are, and notification display and token handling should behave exactly as before.

Today `onNewToken(String s)` stores `s` under the "token" key in the "firebase" shared preferences. It then takes `messaging.i` as the source `PendingTask` for a continuation. When notifications are built, a type-1 `IconCompat` has its bitmap assigned through a field named `b`. None of these names say anything. I will rename the parameter to `token` and use the more meaningful field names `bitmap` on `IconCompat` and `task` on `FirebaseMessaging`. The field renames only compile if those classes declare the new names, so their declarations and every other reader of `b` and `i` probably need the same rename. I still need to check each of them. A local-only alias would leave the underlying names just as unclear.

The parameter rename is local and cannot change behaviour. I will keep the log message, the preference key and the continuation setup as they are. The same cleanup is going on in the main activity's image-loading and JavaScript-call helpers, so the naming stays consistent. A test should confirm that a new token still ends up stored under "token". It should also confirm that a notification with a large picture still gets that bitmap as its large icon.